When a monthly-plan payment through WeChat comes back to the payment result screen, it does not carry enough for that screen to act. The request sent from the pay screen holds only the order id and the phone. So after a failed payment the result screen probably cannot reopen the monthly plan for the same phone and plan. The wanted outcome: after a failure, confirming the "支付失败" dialog reopens the WeChat pay screen with the phone and plan code "1". After a success, the order is looked up and "支付完成" is shown. A test should cover both paths.

Today WeixinPayFragment fills a PayReq from the server's order data and sets extData to the order id and phone joined with "&". The result screen, WXPayEntryActivity, probably splits extData and uses its parts to decide what to do next. Reopening the plan needs the plan code, and nothing in extData carries it. So the fragment should append the monthly plan's code, PayType.MONTH.getCode(), as a third part. The result screen can then send the user back with phone and payTypeCode. How WXPayEntryActivity reads the three parts still needs a look, to make sure its split matches the new order.

The server test in ServerJobsTest only waits for an order to reach the fake server and checks phone and amount. It never sees the PayReq the screen builds, so a wrong extData would pass. I will replace the fragment's "api" field with a java.lang.reflect.Proxy of IWXAPI that keeps the PayReq from sendReq. The proxy returns 0 for int methods and true for the rest, so getWXAppSupportAPI stays below the version check and the send goes ahead. Waiting on the captured request, not on the server's order list, also makes sure the order was created first. Any missing field throws before sendReq, so no request would be captured. I prefer this over a Robolectric shadow of the WeChat SDK because the field already exists and the proxy stays inside the test.

The test then feeds the real extData into the result screen twice. First it reports -1. It checks the "支付失败" dialog, presses the positive button, and asserts that the next started activity is WexinPayActivity_ with phone "13800000000" and payTypeCode "1". Then it marks the order paid on the fake server, reports 0, and waits for "支付完成". Using the captured extData in both calls ties the result screen to what the pay screen really sends.